The settings screen stores the colour used for the unselected gender button in a field named `colorId`. The name suggests a resource ID, but the field actually holds a resolved colour value, which misleads anyone reading or changing the gender toggle code. Rename it so the name says what it holds and what it is for. The screen's behaviour must not change.

In the settings fragment, the `colorId` field is filled once in setup with `getResources().getColor(R.color.gender_color)`. That call returns an ARGB int, not a resource ID. The male and female click listeners then pass it to `setTextColor` on whichever button is being deselected, and they set the other button's text to `Color.WHITE`. Because the field is called "colorId", a later maintainer could treat it as an ID and pass it to something like `setBackgroundResource` or back into `getColor`. That would compile and then fail at runtime. I'm renaming it to `genderColor`, which matches the resource it comes from and states what the value is. I considered dropping the field and calling `getResources().getColor` inside each listener, but the value is fixed for the fragment's lifetime. Caching it once in setup is fine, so only the name changes.

The field has package-private visibility, so before renaming I should check that no other class in the package reads `colorId`. The usages I know of are the assignment and the two listeners, and all three need the new name. The notification list fragment is getting a similar cleanup (`viewHolderRealEstate` becomes `viewHolderNotification`), which keeps the naming consistent. A test can only confirm that nothing changed: selecting male gives male white text and female `gender_color` text, and selecting female gives the reverse.